The app carries several overlapping helper classes that do the same jobs: a few for reading string resources, two for sharing, and a separate manager for background threads. The share screens and other places each pick a different one, so behaviour drifts and fixes have to be made in several spots. I want every caller moved onto one string-resource helper, one sharing helper and one background executor. Users must see no change: the share popup, copying the link with its tip text, the share sheet, and sending the APK should all work as they do today.

Right now `BaseShareActivity` uses three of these helpers. It gets the popup title and the link tip from `TextResUtils.getString` and hands text and files to `ShareUtils`. It runs `ShareApkTask` on `ThreadPoolManager`'s executor. `copyShareLink` puts the tip plus `shareUrl` on the clipboard with `R.string.share_link_copied`, then sends the same text to the system share sheet and logs the event. The APK path calls `ShareUtils.shareFile(apkPath)` with no context, while `ShareActivity` calls `ShareUtils.shareFile(ShareActivity.this, path)`. That second form already matches what `ShareHelper.shareFilePath(context, filePath)` takes: it wraps the path in a `File` and forwards to `shareFile(context, File)`.

The helper I'm consolidating onto can't share plain text yet, so I'll add `shareText` to `ShareHelper` first. It builds an `ACTION_SEND` intent of type text/plain with the text in `EXTRA_TEXT` and wraps it in a chooser. Because it starts the chooser from `AppContext`'s context and not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. A failed `startActivity` is caught and printed, so a missing handler doesn't crash the share tap. I could keep `ShareUtils` as a thin forwarder, but that leaves the duplication in place. Moving the callers is the actual goal.

For the APK I'll pass `BaseShareActivity.this` to `shareFilePath`, since an activity is at hand. The task submission keeps its try/catch around `Exception | Error`; only the executor source changes to `BackgroundExecutor.getInstance().getExecutor()`. String lookups go through `ResourceUtils.getString2`. The name is unclear, so I still need to confirm it returns the same text as the old `TextResUtils.getString`, `ResourcesUtil.getString` and `StringHelper.getString` for a given id. The title goes through `DmListPopupWindow.setContent(String, ...)`, and the AdMob ids in `AppInitializer` must come through unchanged.

The same swap goes out to the other callers: `ShareActivity`, `GenerateGifDialog`, `AppInitializer`, `TitleView`, `DmListPopupWindow`, `CameraHandler` and `FbsViewModel`. The old classes can probably go once nothing references them, but that needs a search first. A test should pin down four things. `shareText` sends a chooser with `FLAG_ACTIVITY_NEW_TASK` wrapping an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` is exactly the tip followed by the URL. The clipboard receives that same string. `shareFilePath` forwards the given path as a `File`. An exception thrown by `startActivity` is swallowed and not propagated.